The returned-boxes list in the cards screen is out of step with the rest of the box lists. Its adapter still goes through an indirect, numbered box click listener and an older binding call that fills in custodian details and a forced null box id. That makes the row hard to follow and out of line with the other adapters, which now handle clicks inline. Tapping a returned box should open the returned-box details screen for that box. Each row should show the instrument count plus the type and sub type of the first instrument.

Right now `onBindViewHolder` takes the first payment instrument of the box. It copies the box with `boxId` forced to null, the custodian name, code (defaulting to "") and id, the instrument count, type code and sub type. It then passes that copy to `binding.bind` along with `cardsViewModel.getCurrentDataState().offices` and a trailing `false`. The click handler is a `BoxClickListener(7, box, this)` on `boxContainer`, which dispatches on an integer whose meaning is unclear from here. The adapter's base class is imported under the unclear name `androidx.paging.h0_2`. The neighbouring screen and adapters are also replacing numbered listeners with lambdas, so this file should follow suit.

I'll import `PagingDataAdapter` under the existing `h0_2` alias so the class header stays as it is. I'll bind with `bindBoxAdapter`, copying only `paymentInstrumentsCounter`, `type` and `subType`, and pass offices from `cardsViewModel.value`. The custodian fields and the null `boxId` go, because the returned row only needs count and type, and I'll update the comment to match. For the click I'll attach a lambda to `boxItemLayout` that calls `cardsViewModel.navigator.navigateDirections` with `CardsScreenDirections.ShowReturnedDetailsScreen`. That replaces routing through the shared listener, whose index-based switch hides the destination. The listener is still set on every bind, so recycled rows point at their current box.

There is one edge case. `getItem` can return null for an unloaded item, and binding already tolerates that with count 0 and null type and sub type. The click lambda casts `box as Box`, though, so I need to check whether this pager uses placeholders. I also need to confirm that `bindBoxAdapter`, `boxItemLayout`, `value` and the direction exist with these signatures. Tests should pin down that three instruments give a count of 3 and the first instrument's type and sub type. They should also check that an empty list gives 0 and nulls, and that tapping navigates with the bound box.